The organization's draft-sharing permission is currently derived from whether the cases feature is present, not from the draft-sharing feature itself. Organizations with cases but no draft sharing wrongly get the right, and the reverse case loses it. The stored flag should reflect the actual draft-share feature.

When organization rows are built in ViewHelper, each rights column is set to 1 or 0 depending on whether the matching getter on modelFeatures returns non-null. Tasks, notifications and docx each check their own feature. The rights_draft_share column is the exception: it checks getCases(). That looks like a copy-paste slip, and it ties draft sharing to the cases feature. I'll switch it to a dedicated getDraftShares() accessor. That accessor probably still has to be added to the features model, or its existence checked. Its JSON mapping also needs to match the key the server sends. Otherwise the value will always be null, and the right will silently become 0 for everyone.

I'm keeping the same null-guard pattern as the neighbouring columns, so a null modelFeatures still yields 0. A test should cover two organizations: one with cases but no draft shares should get 0 for rights_draft_share, and one with draft shares but no cases should get 1. A null features object should give 0.